The personal works screen in PersonalWorkFragment can crash when its header is attached to the list a second time, for example after the view is recreated or the status is re-applied. Android throws because the header view already has a parent. The header should attach cleanly every time.

When status is "1", PersonalWorkFragment sets the lifecycle owner on headerBinding and passes headerBinding.root to the list adapter's setHeaderView. It then calls setHeaderWithEmptyEnable(false) so the header does not show alongside the empty view. The binding probably outlives a single attach. That can happen if this block runs again, or if a new adapter is created while the old header container still holds the view. In either case headerBinding.root still has a parent, and adding it to another container throws an IllegalStateException.

I could inflate a fresh binding each time. That would lose the state and observers already wired to headerBinding. The simpler fix is to detach the root from any ViewGroup parent just before setHeaderView. The cast should be a safe cast, so nothing happens when there is no parent. This needs an android.view.ViewGroup import. The same guard belongs in the other fragments that reuse header or footer bindings. A test should run this path twice and check that there is no crash and exactly one header.